In the financial model, ControlAreaOperator keeps its ancillary services and tie lines as plain lists of strings, not as references to real model objects. A string can hold any name or id, but nothing links it to an actual AncillaryService or TieLine. Navigation and EMF reference handling do not work on these features, and the two sides of the tie-line relationship can drift apart. Both features should be typed references to the real reservation and dorvario classes. When a tie line is linked to its operator, the TieLine should see that link too. Sibling financial classes need the same treatment.

ControlAreaOperatorImpl extends OrganisationImpl and has three features. One is a proper reference to HostControlArea (feature 34, with an inverse). The other two, ancillaryService (35) and tieLines (36), are EList<String>, created lazily as EDataTypeUniqueEList over String.class. So these two behave as attributes. eSet casts the new value to a Collection of String, eInverseAdd and eInverseRemove handle only feature 34, and toString prints both string lists as attribute values. The model means these as associations to reservation.AncillaryService and dorvario.TieLine, so storing strings here is the root problem. The list cannot resolve proxies, cannot be navigated, and cannot keep a bidirectional link in step.

I am retyping both features. ancillaryService becomes EList<AncillaryService> backed by EObjectResolvingEList. I am treating it as one-way because I have no inverse feature ID for it. tieLines becomes EList<TieLine>. TieLine has an opposite at feature ID 2, and that opposite is itself many-valued, so I use EObjectWithInverseResolvingEList.ManyInverse with inverse feature 2. The plain EObjectWithInverseResolvingEList is the kind used elsewhere for single-valued opposites. CustomerConsumer's tie lines use it with inverse ID 3, which suggests TieLine has separate opposite features for operators and consumers. That is worth checking against TieLine's own implementation before I commit to 2 and ManyInverse.

Since tieLines now has an inverse, I need case 36 in eInverseAdd and in eInverseRemove. The add case delegates to basicAdd on the InternalEList view of getTieLines(). The remove case delegates to basicRemove. The generics need an unchecked double cast, so eInverseAdd gets @SuppressWarnings("unchecked"). The existing case 34 logic for controlledBy stays as it is. eSet must cast to Collection of AncillaryService and Collection of TieLine. eGet, eUnset and eIsSet work on the list objects generically and need no changes to their bodies. The custom toString has to go. It existed only to print attribute values, and EMF does not print reference values in toString, so printing whole EObject lists there would be wrong and noisy.

I could have kept the string lists and added lookup helpers. That leaves the model inconsistent with the ecore, and it leaves the generated package metadata out of step with the implementation. FinancialPackage and the ControlAreaOperator interface must declare these features as EReferences with matching types. The interface getters must return EList<AncillaryService> and EList<TieLine>, and the TieLine side must declare the matching opposite. Those files still need a look. The same string-to-reference conversion applies across the package: CustomerConsumer (servicePoint, tieLines), OpenAccessProduct (ancillaryServices, providedBy_TransmissionService) and Marketer (heldBy, resoldBy).

There are some edge cases. EObjectResolvingEList holds unique, resolving references, so duplicate adds are rejected, just as the old unique string list rejected duplicates. Proxies resolve lazily on get. With ManyInverse, adding an operator's tie line also adds the operator to the TieLine's opposite list, and removing it takes the operator out again. Unsetting or clearing tieLines must remove the back-pointers. Any persisted XMI that wrote these as string attributes will no longer load cleanly and will probably need migration.

A test should pin down four things. Adding a TieLine to getTieLines() makes the operator appear in the TieLine's opposite collection, and removing it clears that entry. eSet with a list of AncillaryService objects replaces the contents. eIsSet reflects emptiness. A proxy AncillaryService resolves through the list.